When a project is exported as a video, the warp moves the whole photo, including the areas the user painted with the mask tool to keep still. In the editor the mask means "hold this part in place", but the exported frames ignore it, so masked regions drift and distort along with everything else. Exported frames should leave the painted parts exactly as they are in the source photo, while the unmasked parts still animate. Export would then match what the user set up.

Right now `frame(t, template)` in ExportTask calls `ShapeStore.warp(project.sourceBitmap, project.points, t)` and scales the result down to the quality. Nothing in the export path looks at the painted mask, so every pixel follows the motion points. The mask exists on the project's layers, and FeatherRenderer can already render it as a bitmap at the source bitmap's size. It now takes a Project directly rather than a different document type.

My plan is to build, once per task, a "frozen" image: a copy of the source bitmap with the rendered mask applied through a DST_IN xfermode, so only painted pixels keep their alpha. I then draw it over each warped frame before scaling. Because the mask matches the source size and the warp output is probably that size too, drawing at 0,0 lines up. I make it lazy so exports without any frame request don't pay for it, and the cost isn't repeated per frame. I call `renderMask` with `MaskEditor.getMaskRadius()`, scale 1000 (so no scaling), and inset half the radius, which should leave the painted points where they are. Compositing after the warp is simpler than teaching ShapeStore about masks, and it keeps warp reusable. The warp result must be mutable for the Canvas. I assume that holds, but it still needs a check. Feathered mask edges blend naturally through alpha.

A test should paint a motion path across the photo and one mask dab, call `frame` at mid-phase, and check two pixels. A pixel under the dab should equal the source pixel. A pixel on the path outside the mask should differ from the source.